The shared file-size helper is called `FileSizeFormatter2`. The trailing "2" tells a reader nothing, and it makes the class sound like a leftover duplicate. Give it a clear name and update every caller, so the code that shows sizes in lists and dialogs is easier to read and maintain.

Several adapters and dialogs call `util.FileSizeFormatter2`. `AudioChildAdapter`, `ApkChildAdapter`, `ApkAdapter`, `AudioAdapter`, `AppAdapter`, `CollectAdapter`, `ExportedAppAdapter` and `AppDetailDialog` each call `getDisplayText(path)` to fill a size label. `ReceiverProgressDialog` calls `getFileSize(path)` to add up a total. The numeric suffix suggests a second variant of something, but it doesn't say what the class does. I want a plain rename to `FileSizeUtil` that keeps both method names and their behaviour exactly as they are. That way each caller only needs its import and its qualifier changed, and no logic at any call site moves.

I could keep the old name as a deprecated alias that forwards to the new class. With this few callers, all inside the app, an alias would only prolong the confusion, so I'll update every reference at once. The helper class itself has to be renamed. Other references probably exist too, so I'll search the project for any remaining `FileSizeFormatter2`. A compile is the real check here. If there are any tests of the helper, they should still pass unchanged once they point at the new name.